The room chat view holders no longer fit the code around them. The keyboard helper they import now lives in the shared library's binding package. Gift-theme message holders need to see and replace the running coroutine job. Binding should pass the item to the subclass's own binding step. Those holders also refer to the tail-light badges by a different name. Until the base class lines up, the chat rows don't build or bind correctly.

Today RoomChatViewHolder keeps its coroutine Job private, and bind only cancels that job. Nothing passes the item on, so each subclass has to override bind and remember to cancel the job itself. The import still points at com.welvevia.widget.SlogCellBindable, but that class now sits in com.rennonix.happy.hclibrary.base.binding. The gift-theme holders call a badge helper named appendUserBadges, and no such name exists here. The existing method is appendTailLight(context, tailLightId, builder).

I'll repoint the import and make job protected so subclasses can assign the job they launch. I'll give its accessors explicit JvmName names, jobValue and jobValueSet, probably to avoid a clash with an existing getJob/setJob on the JVM side. That needs a look across the subclasses. bind keeps cancelling first and then calls onBind(item), so a stale job is gone before the new binding starts. Where onBind is declared, and whether every subclass implements it, still needs checking. appendUserBadges is a plain alias that forwards to appendTailLight with the uid as the tail-light id. Adding an alias keeps every current caller of appendTailLight as it is, which is better than renaming the method. A test should check that binding twice cancels the first job and that onBind receives the item. It should also check that appendUserBadges appends the same spans as appendTailLight, and adds nothing for an unknown id.